PathUtil does not build against the standard java.awt.geom types it works with. Its path, iterator, point and polygon calls use short, unclear method names such as b(), c(), a() and an unclear type h[], which those types do not provide. Meanwhile VmlPath is an empty class, so the subpath lookup that PathUtil relies on has nothing behind it. The path utilities need to compile and run against the ordinary AWT geometry API and against a VmlPath that really produces its subpaths. Until then, nothing that converts, samples or splits shape outlines can be used.

PathUtil already mixes conventions. Where it iterates a path it calls currentSegment, the real PathIterator method. Yet it starts the iterator with path.b(null), tests for the end with iter.b() and advances with iter.c(). Point2D coordinates are read with a() and b(), and points are added to the left and right outlines with a(x, y). The subpaths come back as an array of type h. It is unclear what any of these names mean, and none of them exists on Shape, PathIterator, Point2D or GeneralPath. The one working call shows which API the class is meant to target.

The cause is simply that the calls do not match the types. The fix is to map each call to the standard method it clearly stands for: getPathIterator(null), isDone(), next(), getX(), getY() and addPoint. I do not want to wrap the odd names in adapter methods or subclasses. That would keep an unexplained vocabulary alive, and the same mapping is needed in CoordinateSpace and ArcPath anyway: setRect, getWidth/getHeight, getBounds/getBounds2D, translate, setArcType, transform. One consistent rename across the package is clearer. For the outlines, addPoint(int, int) matches the rounded int arguments, so left and right are probably java.awt.Polygon, which also fits their return as Shape. I still want to check their declarations.

The subpath code in PathUtil casts the path to VmlPath and calls getSubPaths(shape, rect). That only works if VmlPath has real content. VmlPath needs to become a ShapePath whose getSubPaths returns GeneralPath[]. The array element type here then becomes GeneralPath, and each element is walked through getPathIterator(null) into getPathPoints. The acx/acy centre calculation from the coordinate space is untouched.

The behaviour must stay exactly as it is; only names change. In the point collector, the iterator still advances after the switch, so segments that add no point are still consumed. In the split routine, the flattened iterator from getPathIterator(null, 1) already uses a standard call and stays. A close segment writes no coordinates, so temp still holds the previous point and that point is processed again. I must keep that. The crossing branch must keep its asymmetry. When curF > 0, the intersection point goes to right and then left, and the current point goes to left. Otherwise the intersection goes to left and then right, and the current point goes to right. Points exactly on the line (side 0) still go into both polygons. Rounding is also unchanged: Math.round on the doubles from getX/getY is cast to int, and on the floats posX/posY it yields int directly.

Beyond VmlPath, CoordinateSpace and ArcPath, other files in the package probably use the same short names and need the same treatment. I still need to search for remaining calls, such as GeometryPool and other ShapePath subclasses, so the whole package compiles together.

Tests should check that the path-to-string routine emits 'x' for a close segment. The point collector should return one point per move or line, and it should terminate on paths containing close segments. A simple path split by a line should put points on each side into the matching polygon and on-line points into both, with both polygons receiving the intersection point at a crossing. A VmlPath test should confirm that getSubPaths returns one GeneralPath per "e"-terminated subpath and that the angle/location pairing over those points stays aligned.